The channel visibility list screen still fetches its DAOs from AppDatabase through the old accessor names, such as chaineTVDao() and groupDao(). The database class now exposes getter-style accessors, so this screen needs to use them to keep compiling and working like the other visibility screens.

In ChannelVisibilityListFragment, the setup code reads groupId from the arguments and then gets the AppDatabase singleton through getInstance. It pulls four DAOs from it: chaineTVDao(), groupDao(), customGroupEntryDao() and chaineFavoriteDao(). Those names belong to the old accessor style. The database is moving to getter-style names like getChaineTvDao() and getGroupDao(), and the sibling fragments (ChannelVisibilityManagementFragment, GroupVisibilityListFragment, GroupListFragment) and FilmsActivity are being switched to the same names. I am renaming the four calls in this fragment so it matches. Note that chaineTVDao becomes getChaineTvDao, with a lowercase "v" in "Tv".

The DAOs, the repository and SubscriptionManager lookups, and the single-thread executor stay the same, so behaviour should not change. Any other caller of the old names probably needs the same update, and I still need to search for them. The real test is that the project builds and this screen still loads and saves channel visibility.